The Realm DAO classes (MessageDao, JourneyDao, HistoryDao) and the BaseDao interface use parameter and local names that say nothing: cc, cb, f, section, result2, and a local called journeyBean inside HistoryDao even though it holds a HistoricalBean. This makes the copy and lookup code hard to follow and easy to misread. The names should describe what each value is, and be the same across all the DAOs and the interface, with no change to what the methods do.

In MessageDao, insert takes a MessageBean called cc, creates a Realm object named mMessageBean, and copies only flightNo into it. find stores its query in result2 and returns the first hit or null. update takes mMessageBean, looks up the stored row as cb, and sets flightNo. The names mix Hungarian-style prefixes with meaningless abbreviations. In the insert methods, the caller's bean and the managed Realm object are hard to tell apart, and that is exactly where a reader has to keep them straight. BaseDao makes it worse: find's parameter is called section, but every implementation matches it against flightNo.

I use one scheme everywhere. The incoming bean is named after its type: messageBean, journeyBean, historicalBean. The Realm-managed object created or fetched inside a transaction is always stored. The query result is simply result. In BaseDao, insert and update take entity and find takes flightNo. Java does not tie parameter names in implementations to those in the interface, so this changes nothing about compilation or dispatch. Renaming the HistoryDao local away from journeyBean also removes the confusion with the JourneyDao class. The inline comments mention the old parameter names, so I update them to messageBean as well.

This is a pure rename, so no behaviour should move. The existing tests, or a quick check, should show the same results as before. Inserting a MessageBean and then calling find with its flightNo returns a row with that flightNo. find with an unknown flightNo returns null. Journey and history inserts still copy every field they copied before.